Some callers build the text model using the names `value` for the text and `textColor` for the color, but the model only has `text` and `color`, so those calls don't fit. I want the model to accept both names, with the alternative name winning when given, so that this code works unchanged.

Right now TextModel carries `text` and `color`, and TextComponent reads `textModelValue.text` and `textModelValue.color` directly. I'll add `value: MNString?` defaulting to null and `textColor: Color` defaulting to `Color.Unspecified`. Those defaults keep existing callers and equality behaving as before. I'll also add computed `displayText` and `displayColor`. `displayText` returns `value` when it isn't null, otherwise `text`. `displayColor` returns `textColor` when it isn't Unspecified, otherwise `color`. This follows the same `isHtml` pattern already in the class, where two inputs resolve to one property.

The renderer then has to read the resolved properties. TextComponent needs to switch to `displayText` and `displayColor`. Any other reader of `.text` or `.color` still needs a look, or it would ignore the alias. Tests should pin down a few cases: `value` wins over `text`, `textColor` wins over `color`, and with neither alias set, output matches the old behavior.